The IPC connection service has no automated test. Under Robolectric we want to check four things: that it connects with the stored access token, shows its foreground notification, forwards queued UI commands, and reconnects after the engine drops. Making it testable requires matching the current token-storage, notification-helper and Hilt APIs.

Right now IpcConnectionService extends Service directly and relies on @AndroidEntryPoint bytecode rewriting for injection. It also calls tokenStorage.getAccessToken() and NotificationHelper.createRecordingNotificationBuilder(this). Those accessors apparently don't line up with how token storage and the notification helper are being reshaped alongside this change: RecordingService and the upload worker move to property access such as recordingQuality and isRegistered. I'll switch to tokenStorage.accessToken and newRecordingNotificationBuilder. I'll also extend Hilt_IpcConnectionService explicitly, the same as RecordingService and BootReceiver, so injection still works under the Robolectric test app and doesn't depend on the Gradle transform. The connect/backoff logic stays as it is.

The test should pin down several things. The first HELLO must carry the stored token. The foreground notification id must be NOTIFICATION_ID. A UI command sent before startup must be replayed to the engine. Detections from the engine must reach IpcEventBus. After dropClient, a second HELLO with the same token must arrive after the backoff.